Purchase validation code, like several other SDK classes, carries misspellings in its identifiers. The public constant for the server timeout configuration key is spelled "INTEVAL", and a local variable in the validation response handling is spelled "responce". These typos make the code harder to search and read, and they put a misspelled name into the public API. Fix the spelling in these names as part of a wider naming cleanup. Behaviour and configuration keys must not change.

At present PurchaseValidationImpl declares PSDK_PURCHASE_VALIDATION_SERVER_TIMEOUT_INTEVAL with the value "timeoutInterval". It reads mTimeoutInterval through mConfigurationFetcher.getFloat with that constant and a default of 5.0f. Later, in the response handling, a local String named responceNonce holds the "nonce_alt" field and is compared against a computed value. Both names are typos. There is no logic fault here, only naming that makes grepping for "interval" or "response" miss these spots. The same cleanup is happening elsewhere, for example setupAppsFlyer, referralsParamConfig, openApp and the DispatchData parameters.

I'm renaming the constant so it ends in INTERVAL and renaming the local to responseNonce. The string value "timeoutInterval" stays exactly as it is, so stored or served configuration keeps working. I'm not keeping a deprecated alias under the old constant name. This is cleanup, and keeping both spellings would leave the typo searchable. The cost is that the constant is public static final, so any other class or integrating app that references the old name stops compiling. I still need to search the project for remaining uses of the INTEVAL name and update them.

The local rename is confined to the one block and touches only the declaration, the null check and the equals call. The comparison logic stays identical. A test should confirm that the timeout is still read from the "timeoutInterval" key, with 5.0f used when the key is absent. It should also confirm that the validation response path behaves the same as before for matching and non-matching responses.